When the personal answers page for another user is recreated by Android, for example after a rotation, its answers list falls back to the signed-in user's id. It shows my answers instead of the viewed user's. The list should keep showing that user's answers across recreation.

Right now MyAnswerFragment(User) only stores the user in a field. The existing comment already admits the problem: Android recreates fragments through the empty constructor, so that field is null afterwards, and getParams falls back to the signed-in id. The first load is correct, but after recreation the request for the list no longer carries the viewed user's uid. I'm keeping the constructor, since callers use it, and also putting the user into the fragment arguments under "userData" as a Serializable. The framework restores arguments on recreation, which it does not do for fields. onViewCreated then reads the user back when arguments exist. The null check on getArguments covers the empty-constructor path, where the field stays null and the fallback to the signed-in id still applies.

User must be Serializable for putSerializable to work. That probably holds already, because the activity receives it as an intent extra, but it is worth confirming. The user field is now reassigned in onViewCreated, so any code that reads it before then still needs a look. A test should open PersonalAnswerActivity for user 31 and check that the list request carries uid=31. It should then clear the recorded requests, recreate the activity through its controller, and check that the my_msg_list request again contains uid=31.